The root-cause helper in the shared Kotlin utilities is now exposed as an idiomatic extension property, `rootCause`, instead of a Java-style getter function. The error classification code still calls the old function, so it has to move to the new property to keep compiling and behaving the same.

Right now `Throwable.classify()` unwraps a `BadRequestException` by calling `getRootCause()` from `com.xyz.base.utils.kt`. When that returns null it falls back to the wrapper itself. Any other throwable is used as-is. The utility package now offers the same lookup as a nullable extension property, `rootCause`, so this call site needs the new import and the property access. Keeping a private shim that wraps the old name would only hide the rename and leave two spellings in use, so I'll switch outright. The elvis fallback to `this` stays, because the property is nullable just as the function was.

I'll also update the comment so it names the property. Other callers of `getRootCause` elsewhere in the project probably need the same change, and I still need to grep for them. A test should check three cases: a `BadRequestException` with a nested cause classifies by its deepest cause, one with no cause classifies as itself, and an ordinary exception is left unwrapped.